When the progress dialog is dismissed right after being shown, it can stay on screen, or the activity can crash. The dismiss runs before the show transaction has been applied, so the fragment isn't found, or its dialog isn't created yet. Dismiss should reliably close the dialog that was just shown.

The dismiss path looks up the fragment with findFragmentByTag("ProgressDialogFragment"). It returns early if the fragment is missing, then calls getDialog().cancel() and removes the fragment in a new FragmentTransaction. Showing the dialog probably commits asynchronously. So a dismiss that follows a show closely finds no fragment, returns, and the dialog stays open. If the fragment is found before its dialog exists, getDialog() returns null and cancel throws a NullPointerException.

I'll call executePendingTransactions() before the lookup so a pending show gets applied first. That call throws IllegalStateException when made inside a running transaction. In that case I swallow the exception and go on, because the lookup still sees fragments that were already added. I'll also null-check getDialog() before cancelling, and the remove transaction still runs either way. A test should show then dismiss immediately and assert the fragment is gone. It should also check that a dismiss triggered from inside a transaction doesn't crash.